When a user turns on night mode, the choice is saved, but after the app process is killed and started again the screens come up in the default theme. The saved dark theme should apply again from the first screen of every launch, without the user re-enabling it.

Today the only place that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES is probably the toggle path. That path also writes "yes" under the "NightMode" key in PrefsManager. AppCompatDelegate's default night mode is process-wide static state, so it is lost when the process dies. Nothing reads the stored preference back at startup. AppController.onCreate is the earliest hook, before any activity inflates, so the check belongs there. It should come after AppController.instance is assigned, in case PrefsManager relies on that static handle, and before the lifecycle callbacks are registered. Setting it per activity would be later and would be repeated in several places. I still need to confirm that getString returns a non-null value such as an empty string when the key is missing, because equals is called on the result.

When the stored value is anything other than "yes", I leave the default untouched rather than forcing it off. The test extends the existing night-mode scenario. After the toggle, it resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, calls the application's onCreate again, and asserts that the default is MODE_NIGHT_YES once more.